The banner field that ThemeSelectorActivity and TutorialActivity hold is called lifecycleHelper. Yet AdLayoutListener builds it as the banner view itself: it sets the ad unit and size, adds it to adContainer and loads it. The name hides what the field holds and makes the pause, resume and destroy hooks hard to follow. The field should be named for what it is.

Both activities declare a public N1.f_2 field named lifecycleHelper. AdLayoutListener assigns it only after the layout pass, and only once, guarded by adShown.getAndSet(true). It sets the unit id from a string resource, sets the size from getAdSize(adContainer), adds it to adContainer and calls b() with a loader. The activities then call a(), c() and d() on it from onDestroy, onPause and onResume, each behind a null check. So the object is a view placed in the layout, not a helper, and the name says otherwise. I'm renaming the field to adView and keeping the type.

Because AdLayoutListener writes the field directly on both activity types, the rename has to land in all three places at once. The comment in TutorialActivity's onDestroy mentions the field by name, so it changes too. Nothing about behaviour changes. The null checks stay, since the field is still null until the listener runs, and a quick check should confirm that pausing or destroying before layout still does nothing. I still need to look for any other code that reaches lifecycleHelper on these activities.